The alarm history fragments and related list fragments use local names that say little: the parsed array of history records is called data1, and the intent opening the alarm history screen for a device is spelled intet. Sibling fragments have the same kind of vague or misleading names. Anyone maintaining or debugging this parsing code has to puzzle over these names. The wish is for names that say what each value holds, with every screen behaving exactly as before: the same parsed fields, the same totals, the same handler messages and the same navigation.

In HistoryAllFragment the response handler parses the body into obj, stores obj.get("total").toString() through ListAlarmHistory.setTotal, and then pulls obj.get("data") out as a JsonArray named data1. Depending on index, it rebuilds either details or details2. It loops over data1 and builds a ListAlarmHistory.detail from seven fields of each record. Then it sends message 1 or 2 to the handler. Further down, the click handler for R.id.tv_common_10 builds an Intent named intet, puts the clicked row's imei on it and starts AlarmHistoryActivity.

Nothing here is broken in behaviour. The problem is readability. data1 echoes the "data" key and tells nothing about its contents. intet is a typo. I want to rename data1 to records, since each element is one alarm history record, and intet to intent. Sibling files have the same issue and get the same treatment: HistoryAlreadyFragment also uses data1, BindingAllFragment has json and a variable called address that actually holds is_on_line_name, and PocSettingsFragment has as and build where row and gpsAddress would fit better.

I keep this as a pure rename. The two loops in HistoryAllFragment are nearly identical, and that invites folding them into a helper that builds one detail from a JsonObject. I am not doing that here. A helper would mix a behaviour-neutral rename with a structural change, and HistoryAlreadyFragment writes into HistoryAllFragment.details2 as well, so any shared parsing would need a look across both files. Each renamed variable is local to its block, so there is no risk of shadowing or of clashing with a field. In the click handler, I should check that intent does not already name something else in that scope.

The subtle parts are the conversions, and they must stay character for character the same. install_building goes through toString(), so it keeps its JSON quotes. process_time goes through toString().replace("\"",""), so its quotes are stripped, and a JSON null becomes the text "null". strTypeName, imei, time, alarm_type_name and status use getAsString(). A missing key makes get() return null, and the chained call throws. setTotal still gets the raw toString() form, so a numeric 42 is stored as "42" and a string total as "\"42\"". I must touch only the receiver name in each call and leave the method chain alone. The existing comments describe that behaviour and stay correct after the rename.

Every use of data1 has to change together: the declaration, both size() checks and all fourteen get(i) calls. Missing one simply fails to compile, so the compiler catches it. The same holds for the three uses of intet. In the other fragments the renames follow the same rule. The BindingAllFragment comment about the misleading address name needs rewording, because the variable no longer carries that name.

A test should pin down the parsing output, not the names. It would feed a response with a numeric total, a record whose install_building is quoted and whose process_time is a JSON null, and check these results: the stored total is the toString() text, install_building keeps its quotes, process_time reads "null", the expected handler message is sent for index 1 versus other values, and tapping tv_common_10 starts AlarmHistoryActivity with the row's imei extra. If those hold before and after, the rename is safe.